The view binding classes report a missing required view through a helper in a media-adapter utility class. That has nothing to do with media adapters, so the dependency is misleading. Bindings should use a general error-reporting home for this failure, and their behaviour and message text should stay the same.

When a required child view cannot be found, each binding's bind method breaks out. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " followed by the view's resource name, and has a trailing return null. The problem is where this lives. A null-pointer thrower that sits in a media adapter helper couples every binding class to an unrelated utility, and it makes the failure path hard to find. I plan to give throwNullPointer a dedicated ErrorReporter class in the same package, and to point every binding at it by changing only the import and the call's qualifier.

Only the owner changes. The message string, the getResourceName call and the return null after the throw all stay as they are, so crash reports look the same. The same edit has to go into all the generated-style binding classes. The old helper is probably still used by media adapter code, so it needs a look before anything is deleted. A test should inflate a layout that lacks a required ID and check that a NullPointerException is raised with the same message.